In NotificationFragmentMembersInjector, two injection methods have misleading names. One called injectErrorReporter actually sets the dialog manager, and one called injectRepository actually sets app preferences, and it needs a comment to explain that. They should be named after the fields they fill so callers can read the wiring without guessing.

Today injectErrorReporter takes a DialogManager and assigns notificationFragment.dialogManager. injectRepository takes an AppPreferences and assigns notificationFragment.appPreferences, with a doc comment admitting the name is wrong. The neighbouring methods, injectAdapter, injectNavigator and injectPresenter, are named after the field they set. I rename these two to injectDialogManager and injectAppPreferences to match. Once the name says what the method does, the apologetic comment can go. I leave the bodies and parameter types alone, so behaviour stays exactly the same.

These are public static methods, so every caller has to change with them. AppComponentBuilder calls both when it wires NotificationFragment, and it must switch to the new names. I still need to search the project for other callers of the old names, because anything I miss will fail to compile. That failure would be loud, not a silent error. No behavioural test is needed. The build itself proves the wiring, and an existing fragment injection test, if there is one, should still find dialogManager and appPreferences set.